When the IDE starts with roles defined, it never asks the user which role to use. It quietly applies whatever role the saved role preferences name, or none. Users expect the role chooser at startup while "prompt at startup" is on. It should list the roles plus a "no role" choice, preselect the saved role, and let them untick the prompt. OK or a double click should confirm. The pick should be saved and become active for the session, with what that role disables left out. Separately, commands declared in manifests need the addin manager to exist while those manifests are being processed.

Today the role loading path reads RolePreferences from _roleManager and returns if there are none. Otherwise it takes getSelectedRoleId and walks the roles to find the active one, falling back to RoleManager.NO_ROLE. Nothing consults isStartupRoleUIEnabled, so the preference has no effect. I'll call a chooser just before the selected id is read. Then the normal lookup picks up whatever the user confirmed, and I don't need a second path to activate the role. The chooser runs only when the preference is on, at least one role exists, Ide.isStarting() is true, and Ide.getIdeArgs().getCreateUI() is true. That keeps headless and scripted runs from blocking on a dialog.

The chooser reuses RoleSelectionPanel, the same panel the Roles preferences page uses, inside a JEWTDialog. It lists a copy of the roles plus NO_ROLE, preselects the saved id and ticks "select on startup". A double-click listener clicks the dialog's default button so it acts like OK. On cancel nothing changes. On OK I store the selected role id and the checkbox state, then call saveRolePreferences so roleprefs.xml reflects the choice.

There is a separate ordering issue. The comment I'm adding notes that CommandsHandler hands its commands to the addin manager while manifests are read. So in the manifest-processing step, before processHooks runs, I install AddinManagerImpl.createInstance() if AddinManager.getAddinManager() is null. I probably need to check that no later startup code replaces that instance. The test should start the IDE with a display. At the first start it should untick the prompt in the chooser and confirm. Then it picks a role in Tools > Preferences > Roles and confirms that roleprefs.xml records it. On the next start it checks the active role, that the startup prompt is now off, and that the extension the role disables is not loaded.